The list screens in this area decide how to handle a server reply by comparing a `state` field and the reply's `code` against bare numbers. The states are 0 for first load, 1 for pull-to-refresh and 2 for load more. The codes are 200 for success and 302 for "log in again". These numbers are repeated in fragment after fragment and activity after activity. That makes the code hard to read, and a typo or a later change to one value can slip through unnoticed. The comparisons should use the project's shared named values so each case is clear by its name. Behaviour must stay the same.

In this fragment, `firstLoad` sets `state` to 0, `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The request's `sendStartMessage` sleeps for one second only when `state` is 0. The response handler clears `mData` before adding a page unless `state` is 2. It checks `code` against 200 to parse the list and counts and then advance `pgnm`. It checks against 302 to call `loginAgain`. All of these are literals. The comments next to them ("load more (2)", "State 1", "Code 302") explain the numbers, which is a sign that the numbers alone don't say enough.

I'll point these at the shared constants: `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` for the states, and `AppCode.CODE_SUCCESS` and `CODE_AGAIN_LOGIN` for the reply codes. Both need to be imported here. A per-class set of constants or an enum would be an alternative, but the same three states and two codes recur across many screens, including `GroupEnableFragment`, `GroupHadUsedFragment`, `ClassifyListActivity` and `WinningRecordActivity`. One shared place keeps them consistent. I'm keeping `state` as an int compared with `==` and `!=`, so the control flow stays the same and no other part of these classes changes.

The main risk is a mismatch. The constants must equal 0, 1, 2, 200 and 302 exactly. If they don't, the first-load pause, the clear-versus-append choice or the re-login path will quietly change. I still need to confirm the values in `AppConfig` and `AppCode`. The `!= ON_LOAD` test matters most, because any other state value clears the rows. A wrong constant there would either duplicate rows on refresh or wipe them on load more. Other uses of `state` or `code` elsewhere in this class probably need the same treatment, and I should check them. The comments that still mention "(2)", "State 1" and "Code 302" will then read a little oddly next to the named values. They stay accurate as long as the values match.

The same substitution applies to the other list screens that share this pattern. In `WinningRecordActivity`, `onResume` sets the refresh state as well. That needs the same care, and further screens not yet updated are worth searching for. For tests, I'd want to pin down the numeric values of the five constants. I'd also want to check that after a successful load more the rows are appended and `pgnm` advances. A refresh or first load should replace the rows, and a 302 reply should leave `mData` and `pgnm` untouched while triggering re-login.